Server version checks in ServerInfoManager compare version strings character by character. Because of that, a server reporting "10.0.0" counts as older than "2.0.0". Today this only goes unnoticed because the VERSION constants have single-digit parts. Once a server reports a two-digit major, minor or patch number, feature gating in versionCompare and the choice of whether to append "/mobile_portal" to the base URL will go wrong. Version strings should be ordered by their numeric dotted parts so that these decisions hold for any server version.

Right now versionCompare calls version.compareTo(sendVersion), and the URL builder compares serverVersion with FeatureSupportControl.NO_PROXY_SERVICE_VERSION the same way. That is plain String order. It works only while every part is a single digit, and the existing comments say so. I want one shared comparison that both places use.

I'll split both strings on dots and walk up to the longer length, treating a missing part as "0". That way "2.0" equals "2.0.0". Leading zeros get stripped, but one digit is always kept, so "007" becomes "7" and "0" stays "0". When both parts are all digits and their lengths differ, the longer one is the larger number. Otherwise I fall back to String compareTo. This avoids Integer.parseInt, so very long numbers can't overflow, and a non-numeric suffix such as "0-beta" still gets a deterministic order instead of throwing. It is static so it can be used outside this class. Callers keep their current null behaviour: versionCompare still throws on a null server version, and the URL path still checks for null first, so a null version still gets "/mobile_portal". The comments on versionCompare, the VERSION javadoc and the URL block need to describe the dotted ordering instead of plain string order.

Tests should cover "10.0.0" being above "2.0.0", "2.0" equal to "2.0.0", "01.8" equal to "1.8", equal versions returning 0, and the mobile_portal decision on both sides of the no-proxy version. Other callers that still use compareTo on versions probably need a check too.